Every dialog that extends BaseDialog repeats the same finishing steps: a close-box listener that disposes it, then pack and centre over the IDE. These are copied into AddGroupDialog and the other dialogs. Make this setup shared so each dialog stays short and behaves the same way.

Right now AddGroupDialog's constructor adds an anonymous WindowAdapter whose windowClosing calls dispose(). It then calls pack() and setLocationRelativeTo(ide) before setVisible(true). ProjectChooser, NewProjectWizard, PathEditor, ProgramSettingsEditor and ProjectGroupDialog repeat these same lines. That leaves each dialog with its own WindowAdapter/WindowEvent imports and a chance to drift apart. I'm moving the three steps into one protected BaseDialog method, packOver(Component). Each constructor then makes a single call, and the two imports go.

Order matters. In AddGroupDialog, listComponents(entries[0]) has to run before packOver so the list is filled before the dialog is sized. Registering the listener later than before does no harm, because nothing can close the window until it is shown. setVisible(true) stays in the constructors that call it, and ProjectChooser keeps leaving it to its caller. To test, closing any of these dialogs by its close box should still dispose it, and each should still open centred over the IDE at its packed size.